After a password change sends the user back to log in, a successful login should go straight to the home screen and clear the stored login source. It doesn't: the user lands wherever a normal login goes, which breaks the flow after a password reset.

On a successful login, LoginFragment sets the refresh flags and shows the toast. Then it checks the stored source against the string "newPwd". If they match, it starts HomeActivity and removes PrefKeys.LOGIN_SOURCE. A comment in that block says the back button compares the same source against "newPwds". So one stored value can never satisfy both checks. Whichever value the password-change screen actually writes, one of the two paths misbehaves. The back button already uses "newPwds", so that is probably the value that gets stored. I'll align the login check to "newPwds" and drop the now-stale comment. I still need to confirm the writer's exact string before relying on this.

An alternative is a shared constant for both comparisons. That would prevent this drift, but it means touching other files. Matching the string here is the smallest fix. The null check on source stays, so a plain login with no source still goes down the normal path.

A test should change the password and log in again. It should then assert that HomeActivity starts and that LOGIN_SOURCE is cleared.